Several places in the app hold a value in a local variable that is used exactly once on the very next line, such as the Retrofit service in ShareToWxUtils. This adds noise that static analysis flags. The wanted result is tidier code with identical behaviour.

In ShareToWxUtils, both the static shareByUmeng(Activity) and the private getShareInfo() fetch ApiImService from RetrofitUtils.getInstance() into a local named iAIService. The very next statement calls getShareInfo() on it, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing else uses the variable, so it only exists to be read once. I'll chain the call straight off RetrofitUtils.getInstance().get(ApiImService.class). The call order, the schedulers and the Observer<BaseResult<List<ShareInfo>>> callbacks stay exactly as they are, and the service is still fetched fresh on every call, so this needs no new test. Building and sharing once by hand would confirm nothing moved.

The same cleanup fits elsewhere. In HomeFragment, getTitleList chains getHomeIndex() directly, which leaves the Observable import unused, so I'll drop it. In HeaderInterceptor, the built request gets inlined. In PandaUtils, getGoodsPhoto, formatMoney(String) and saveBitmap lose their one-use locals. In LoginActivity, the unused isFirebase flag goes, along with its SPUtils import.